The reliability bar view still loads its colours through an unclear helper, `b.k` from `f.f.i.a.b`, and imports `AppUtils` from `app.radar.core`. The shared utilities now live in `app.radar`. The view should compile against them and read its colour array through a clearly named resource helper, with the same behaviour as before.

When the bar has a level to colour, `ReliabilityBarView` lazily fills the static `AppUtils.reliabilityColors` from `R.array.reliability_colors` and then indexes it by `i`. The comment says at least four entries are indexed. The loader is `b.k`, whose name says nothing, and `AppUtils` is imported from `app.radar.core`. The shared state class now lives at `app.radar.AppUtils`, so the view has to follow it. I'll point the import there and load the colours with `ResourceUtils.getColorArray`. That helper reads a typed array, returns `getColor(i, 0)` for each entry and recycles the array. Resolving colours inline in the view would also work, but a shared helper keeps the cached-in-AppUtils pattern and stays reusable elsewhere.

The null-check caching and the index by `i` stay the same. The new `AppUtils` still needs a look to confirm it declares a static `reliabilityColors` field, since the portion I have open doesn't show one. A Robolectric test should check that the helper returns the resolved colours in resource order, with at least the four entries the view indexes.